Two tests in AppTest each repeat the same setup: start online, report an Appsflyer conversion failure, then wait for the page to load. This duplication makes the tests noisier and easy to drift apart. I want the shared setup expressed once so both tests read clearly.

Right now appsflyerFailureLeavesItsValuesEmpty and lostNetworkShowsAFixedDialogUntilItIsBack both call startOnline(), then repository.onConversionDataFail("no data"), then waitFor(5) until activity.loaded() is non-null. That three-step preamble is identical in both, and any change to how the failure path is driven would have to be made twice. There is already a private helper beside it that starts the app and waits on repository.appsflyerKey, so adding another private helper in the same style fits the class. I'll have it return the MainActivity using startOnline().also { … }, so callers keep the activity handle.

Behaviour must not change: the failure message stays "no data", the wait stays 5, and configSource(url) remains in each test before the helper runs, since the helper doesn't configure the source. The first test can then assert withoutAppsflyer against the helper's loaded() result directly. The network test keeps its activity variable because it later reads activity.dialog. No production code is touched, and the same assertions still pin down the failure path.